The file-copy helper in SlideViewActivity opens and closes its input and output streams by hand with nested try/finally blocks. The intent is hard to read and easy to get wrong when edited. It should read simply, while still closing both streams reliably whether or not the copy fails.

Right now the copy code opens a FileInputStream before the try, declares the FileOutputStream as null, and creates it inside the try. The nested finally closes fis first and then fos only if it is non-null. That works, but the cleanup is longer than the copy itself. If fos.close() throws after fis.close() has already thrown, the first exception is lost.

I'll move both streams into one try-with-resources header. They close automatically in reverse order, so fos closes before fis, and a close failure is attached as a suppressed exception instead of hiding the original. The copy loop stays the same: a 2048-byte buffer, stopping when read returns a value that is not greater than 0. The createNewFile call stays before the try. The method probably still declares IOException, so callers need no change. A test should copy a small file and a file larger than the buffer, and check that the destination bytes match the source.